The bottom-tab router still speaks in the project's old private vocabulary. Its callbacks are typed as a custom `Action`, and its content scope is a custom `Scope` whose modifier comes from `ElementDefaults.scopedModifier`. Tab indices are read through `getCurrentPage`, and equality and trimming go through local helpers. The rest of the UI code is moving to the standard Kotlin function types and the regular Compose padding, modifier, state and icon types, so the router no longer lines up with the screens and callers around it. It should use the same standard types, and every tab and route should render exactly as before.

Today `ScreenRouter.invoke` casts its first argument to `Scope`. Every screen call then gets `ElementDefaults.scopedModifier(EmptyModifier.INSTANCE, scope)` as its modifier. It reads `selectedTab`, `masterTab`, `selectedChat` and `chatTab` through `getCurrentPage()`. All one-argument callbacks, such as `onServiceSelect`, `onFavoriteToggle`, `onCategorySelect`, `onBooking`, `onOrderSelect`, `onSearchSelect` and `onCitySelect`, are cast to `Action` before they reach `CategoryFilterScreens`. `cityNameLookup` is stored and invoked as an `Action`. The role check uses `ObjectChecks.areEqual`, the full name is built with `StringUtils.trim`, and the auth icon is typed `IconImage`. None of these are the shared types the surrounding code is moving to, so the router has to follow.

The cause is a vocabulary mismatch, not a logic error. The neighbouring classes are already switching to standard types: `MainScreenContent` now implements `Function2`, `CreateRequestScreen` works with `Alignment`, `Modifier` and `MeasurePolicy`, and `ProfileContentLambda` already builds its padding with `Padding.padding`. `Action` is used here exactly like a one-argument function, so `Function1` is the natural replacement. The scope handed to this content lambda carries padding, so I type it as `PaddingSpec` and turn it into a `Modifier` with `Padding.padding`. The tab holders are read for an int, and `getIntValue()` says that directly.

I could keep `Action` and add adapters at the screen boundary, but that leaves two parallel callback types in the project and pushes conversions into every call site. A straight rename keeps the control flow, the group keys, the remembered-slot logic and the flag constants (432, 918749184, 113249328, 3120 and so on) exactly as they are. Only the declared types change, so composition behaviour should not move. The comparison against `ComposeDefaults.EMPTY`, the `changed` checks and every `startGroup` and `end` pair stay as they are.

There are edge cases to check. The doc comment on `invoke` has to say `PaddingSpec` now: anything else fails the cast, and a null flag word still fails on unboxing. `cityNameLookup.invoke(city)` must still return a String or null, because the result is cast. The role check compares against "Мастер", and `Intrinsics.areEqual` is null-tolerant, which is probably the same contract `ObjectChecks.areEqual` had, though that is worth confirming. For the name, `StringsKt.trim` applied to the concatenated string must keep the documented results: "Jo" plus an empty last name gives "Jo", two empty names give "", and a null part still becomes the text "null".

Other code has to change with this. Whatever constructs `ScreenRouter` must now pass a `Function1` for `cityNameLookup`. Every `CategoryFilterScreens` entry point has to accept a plain `Modifier`, and those given one-argument callbacks must accept `Function1`: `servicesScreen`, `categoriesScreen`, `masterScreen`, `homeScreen`, `ordersScreen`, `favoritesScreen`, `settingsScreen`, `bonusesScreen`, `profileScreen` and `authScreen`. The callback classes stored in remembered slots must implement `Function1`, or the casts fail at runtime: `FavoriteToggle`, `StateAction`, and whatever backs `onBooking`, `onOrderSelect` and `onCitySelect`. `ClientLabels.authIcon()` must return `ImageVector`, and the state holders must expose `getIntValue()`. The caller that supplies the scope needs a look too, to make sure it really passes a padding value.

A test should compose the router for each tab index 0 through 4, plus an out-of-range index that opens and closes a group and renders nothing. It should also cover each home route: "services", "categories", "master" and the default. For each case, check that the expected screen receives the padding-derived modifier and callable `Function1` callbacks. It should also check that a master role switches the messages list to `masterOrders`, that the full-name trimming cases above hold, and that a non-`PaddingSpec` scope or a null flag still throws.